On the day weather screen, every time the weather is requested, for example after the location changes, a new collection of the weather data starts, and the older ones keep running until the ViewModel is cleared. Stale results from an old location can then overwrite the current one, and work and memory pile up. Only the latest request should stay active. The ViewModel should also be injectable through Hilt.

Right now getWeather in DayWeatherViewModel calls viewModelScope.launch on each call and collects weatherRepository.getWeather for the given latitude and longitude. The existing comment says it plainly: each call runs until the flow completes or the ViewModel is cleared. If the repository flow is long-lived, as a database-backed flow probably is, every location change adds another collector. These collectors race to post results, so an older location's weather can land last and show on screen.

The simplest fix is to keep a reference to the launched coroutine and cancel it before launching the next one. I'm choosing this over restructuring into a flatMapLatest pipeline driven by the location flow from locationRepository.getActualLocation(), because callers already pass lastLocation and noAdsBought explicitly, and I'd rather not change the call sites. Cancelling a null or already-completed job is harmless, so the first call needs no special case. The comment needs updating to describe the new behaviour.

Separately, the class should carry @HiltViewModel so Hilt can provide it. I still need to check that the fragment obtains it through a Hilt-aware path and not an older factory. A test should call getWeather twice in a row and assert that only the second location's emissions reach the LiveData.